Two problems in the sticker editor. If the picture cannot be written to storage, the editor still behaves as if it were saved: it moves on to the saved-picture screen and closes, and the user gets no warning. Separately, deleting one image sticker seems to make the editor forget the other stickers still on screen, so opacity no longer works for them. A failed save should show a toast and leave the editor open, and opacity should keep working for the stickers that remain.

Right now `SaveImage` returns nothing. Its `FileNotFoundException` and `IOException` handlers only log a warning, and `RefreshGallery` runs whether or not the write worked. The save dialog's click handler therefore always goes on to the next screen and finishes. The sticker layers are already set out of edit mode by that point, so I also need to undo the lock on `stickerview` when I stay in the editor. I'll have `SaveImage` return a boolean, with false from both catch blocks. The gallery refresh should happen only after a successful write. The dialog handler then shows "Image could not be saved." and returns early. To test it, I create a plain file where the app folder should be. The `destination.exists()` check then passes, but the write under it fails. The test asserts the toast text, that no activity was started and that the editor is not finishing.

In the delete callback, `onDeleteClick` removes the one sticker from `mViews` and then calls `mViews.clear()`. That wipes the list for every other sticker too. Probably the opacity action checks `mViews` for an image sticker, so after one delete it behaves as if none were left. Removing the `clear()` should fix it. I'll extend the existing delete test: after the second sticker is the only child left, tapping `lnr_opacity` must show `lnr_opacity_view`.